On the edit-calculation screen, reading the insurance items back from the "list" entry of the response can fail: the items come back wrong or not at all. Also, a failed calculation response gives the user no feedback. The items should load reliably, and the server's error message should be shown when the call fails.

Today the code takes map.get("list") and calls toString() on it, then feeds that string to Gson to build an ArrayList of TongChouFreeItem. The value in the map is probably a generic object that Gson produced from the response, such as a list of maps. Its toString() output is Java's own printing of that object, not JSON, so the second parse can go wrong. Serializing the value with new Gson().toJson(...) gives real JSON that fromJson can read back as typed items. I keep the round trip rather than rewriting how the response is parsed, because the sibling add screens use the same round trip and get the same fix. A missing key then goes through toJson as a null value, not a direct toString() call.

The second gap is in the same response handler. When the status check on appJsonBean fails, nothing happens. I add an else branch that shows appJsonBean.getMsg() through ToastUtil, with an empty string appended so that a null message does not break the toast. A test should check that the items are parsed from a list of objects, and that a failing response shows its message.